The network callback in MyFavoriteActivity names its parameters isBck and msg, which read as "is back" and a message text. In fact they carry a success indicator and a request tag. They should have names that say what they hold, matching the other activities, so the "get"/"add" branching is easy to follow.

onAccessComplete here takes a boolean isBck, passes it straight into NetResult.isSuccess, and takes a String msg that it compares against "get" and "add" to pick the branch. The other activities use the same callback and are getting the same cleanup. Those requests are tagged through setFlag, so msg is really the request flag and not message text. That naming is misleading, especially since the JSON itself has a "msg" field elsewhere. I am renaming them to success and flag so the body reads as intended.

This is purely a rename of local parameter names. Java overriding does not depend on parameter names, so the interface and its callers are not affected. I keep behaviour identical: both equals checks, the isSuccess arguments, and the removeFooterView logic when the data array has fewer than 20 items. No test should change. The existing flows for loading ("get") and loading more ("add") should still behave the same, and a compile check is enough.